The upload list presenter doesn't build against the standard RxJava 2 API or the project's current data layer. It calls Disposable and Observable methods under short names whose meaning is unclear (b, s, y), and it imports BaseDao from a package the rest of the code is moving away from. Callers and readers can't tell what these calls do. The presenter should compile against the real RxJava method names and the shared BaseDao location, with loading, cancelling and name-fetch behaviour unchanged.

Right now the presenter keeps one loadTask Disposable. setListType and the reload path both call b() on the old task before starting a new Observable.fromCallable chain, and those new chains already use the readable subscribeOn, observeOn and subscribe. requestMissingNames is different: it chains s(...) and y(...) off EntityBiz.loadEntityInfos. The BaseDao import points at app.core.common.lib.storage.base, but EntityBiz and the other presenters are moving to app.data.base.BaseDao. If I update only some files, the build splits across different BaseDao types.

I map each short name by what it does at the call site. b() on a Disposable before replacing it can only be dispose(). For s and y, the sibling files settle it: wherever D, s and y/z appear together, D is subscribeOn, s is observeOn, and y/z are subscribe. So requestMissingNames becomes observeOn(Schedulers.io()) followed by subscribe. It could be tempting to "fix" that call to subscribeOn while I'm here. I won't: this task is a faithful rename, and changing where the network call runs is a separate decision that needs its own look.

Edge cases are few. The null checks before dispose stay as they are, so a first call with no prior task still works. The isEmpty guard on loadedEntities is also kept. The other users of BaseDao and loadEntityInfos need the same import and the same method names, or the build stays broken. A test should check three things: calling setListType twice disposes the first load; the reload path disposes an in-flight task; and requestMissingNames still ends up calling loadMissingEntities with the loaded entities.